Tests that need a child's watch already in service have no single way to set that state, so each test has to repeat the same fixture setup by hand on its own test server. A shared test-base helper, keyed by student id, should do it, so such tests stay short and consistent.

AppTest already keeps an ownServer for the test, starts it lazily through startOwnServer, and offers payInTest. From its arguments, payInTest probably writes one field on one record of a table found by a key column. Getting a watch in service needs several such writes on the children record, and every test would have to repeat them and remember the right values. I want one public method on the base class that takes a studentId. It starts the own server if ownServer is still null, then writes payStatus true, isActive "2" and an expireTime one year from today. This is only test fixture data on the test's own server; no production code changes.

I compute expireTime from LocalDate.now() and not a fixed date, so the fixture does not go stale over time. Its toString gives an ISO date, which the field probably expects; that is worth checking against existing rows. I pass isActive as the string "2" because that is the value the field uses, and I keep that form as is. A test should call the method for a known student and then confirm that the app treats that child's watch as active and unexpired.